Toasts from our helper class sometimes appear with the wrong duration. After a long toast, a later short one stays on screen too long, and the reverse. The shared toast can also keep an activity alive. Each call should show its message for the length it asks for, without tying up callers' contexts.

ToastUtils keeps one static toast and reuses it. Each show method creates it on first use with Toast.makeText and a duration. After that, later calls only run setText, so the duration fixed at creation sticks to every later message. If showLong runs first, showShort keeps showing long toasts, and the reverse. The first method in the class has the same gap in its else branch. Also, showShort and showLong pass the caller's context straight to makeText. Because the toast is static, it probably holds that context, often an Activity, for the life of the process.

I'll call setDuration in each reuse branch with the constant that method means to use. Recreating the toast on every call would also fix the duration, but it would lose the replace-in-place behaviour the cache exists for. For the context, I'll hand makeText context.getApplicationContext() in both methods. Tests should check that showShort after showLong gives LENGTH_SHORT, the reverse, and that the cached toast never keeps an Activity context.